When a storage unit is reached through the cloud relay, nothing checks that it can be linked to an ECU in its own system. A user who opens About → ECU network settings should see the system's ECU listed. The user should be able to switch to that ECU, select it and confirm. The app should then show the "connecting to ECU" message, and the storage should store that ECU's ID as its PV ECU. Without coverage, this cloud-only flow can silently break. Users would then be unable to pair storage with their inverter remotely.

The cloud-relayed storage test class already logs into the storage home over MQTT and checks live values such as the battery SOC. It stops there and never touches the ECU network settings screen. That screen is a separate activity, EcuConnectionActivityByStorage, nested under WorkSpaceFragment, and it is started from the About tab. Driving it needs more than the current helpers give me. I have to capture the intent the About tab fires, launch that activity with the intent, and poll until its RecyclerView has laid out its rows. So the test pulls in launch, nextStarted and waitFor from AppTestSupport, and probably those helpers need to exist or grow there. On the LocalStorage side I need to force a layout pass on a RecyclerView, tap a switch in a way that fires its listener, and read the message of the dialog currently showing. Any of these that are missing have to be added in the other files.

I keep the flow close to what a user does rather than calling the settings writer directly. The point is to prove that the list is populated from the system's ECUs over the relay, and that the selection actually reaches the device. The steps are: log in, start the MQTT service, click navigation_about, idle briefly, then click ecu_network_settings. I assert that an intent for the ECU activity was started before launching it, so that a wrong target fails clearly instead of with a null.

The test has to pin down four things. The list shows exactly one row. That row's tv_ecu_id reads 216000012345. After toggling network_switch, clicking the row and pressing btn_ok, the dialog shows ess_connect_ecu_start. Finally, the fake device's storageFunction setting has pvECUID equal to 216000012345. The row count has to be polled with a re-layout each time, because the data arrives asynchronously through MQTT. The dialog check is also polled, since the write goes out over the relay.